GAnimationPlayer still keeps the pack name of the animation it is playing and exposes it through a public getter. Nothing relies on that any more, so the player should drop this leftover state and keep only what playback actually needs.

Right now `play(pack, name, mode)` stores `pack` in a `packName` field before looking up the animation with `GAnimationManager.getAnim(pack, name)`. `getPackName()` is the only way that field is read. The player itself never uses it for playback. Timing, mode, frame sizing and the init script parse all go through `anim`, `mode` and `time`. The field is dead weight, and keeping it costs another thing to keep in sync whenever `play` changes.

I'll delete the field, the assignment in `play`, and the getter. The `play` signature stays the same, since `pack` is still needed for the lookup. If some caller outside this file still wanted to know the pack, it could hold on to the value it passed in. Before removing the getter, though, I still need to search the project for any `getPackName()` calls on the player, because those would stop compiling. Apart from the build passing, there isn't anything to test: playback behavior stays the same.